Booking's date and time formatting decides between "AM" and "PM" by comparing Calendar.AM_PM to a bare 0. This magic number hides what the check means. The aim is for the code to read by meaning, with output that stays exactly the same. The same cleanup is being done elsewhere in the project.

In Booking there are two methods that format Book_DateTime. One builds a readable date and the other builds a readable time. Both read date.get(Calendar.AM_PM) and compare it to 0 to choose "AM" or "PM". That is correct, because Calendar.AM is defined as 0 and Calendar.PM as 1. Still, a reader has to know that, and a literal 0 looks like a possible mistake next to the hour == 0 check for twelve o'clock. I will compare against Calendar.AM instead. I will not use Calendar.PM with the branches swapped, because that would change the shape of the expression for no gain.

Behaviour has to stay identical. The hour == 0 to 12 mapping, the Locale.ENGLISH padding, the Months lookup and the exception logging all stay untouched. The matching check in CustomerProfileFragment gets the same treatment. Existing tests that assert formatted strings, for example a noon or midnight booking, should still pass unchanged. A test that pins midnight to "12:00 AM" and noon to "12:00 PM" would guard the edges.